Several activities suppress Android lint warnings with a project-local annotation, imported under different names in different files (lint.LintSuppress in some, annotation.LintSuppress in others). Android lint probably does not honour these, so the NotifyDataSetChanged, NonConstantResourceId, HandlerLeak and similar warnings still show up. Suppression should go through the standard Android mechanism that lint recognises, used the same way in every activity.

In this activity, getDataListSuccess, onDataError and the ButterKnife onViewClicked handler carry LintSuppress with rule ids such as "NotifyDataSetChanged" and "NonConstantResourceId", imported from lint.LintSuppress. Lint most likely ignores an annotation it does not know, so the suppression probably does nothing. The rule ids themselves are correct. The fix is to swap in android.annotation.SuppressLint, which lint honours, and keep the same string arguments. Both the single-string form and the array form, such as {"NonConstantResourceId", "NotifyDataSetChanged"}, work unchanged. I am not adding a lint.xml ignore or changing the notifyDataSetChanged calls, because a targeted per-method suppression keeps the intent local and leaves behaviour alone.

The same swap is needed in every activity that uses either LintSuppress import, including the one on a Handler field and its handleMessage override. Once nothing refers to the old annotation, whether its class can be deleted still needs a look. Runtime behaviour does not change, so there is nothing to unit test. The check is that the project compiles and that lint no longer reports these rules on the annotated members.